The screens that embed a map view don't forward the full activity/fragment lifecycle to it. The order-detail screen only passes some callbacks. So the map can keep running in the background, leak resources, and ignore low-memory signals. Every map screen should forward the complete lifecycle.

Right now VerOrdenMovilActivity forwards onResume to mapView, and onPause only unregisters miReceiver. The map is never told about start, stop, pause or low memory. The MapView contract expects every host callback to be forwarded. Without onPause and onStop the map keeps its rendering and location work alive after the user leaves, and without onLowMemory it holds caches it could drop. MapFragment has the same gaps, and DetallesPeticionOrdenActivity already forwards onPause but not start, stop or low memory. MapFragment even carries a comment saying only onResume and onDestroy are passed, which I'll replace.

I'll add onStart and onStop overrides and forward onPause and onLowMemory. On the way up, super goes first and the map second. In onStop the map is stopped before super, mirroring the order of teardown. onLowMemory gets a null check, because it can arrive at odd times. Per-screen forwarding keeps each host explicit. A test should drive an activity through start, resume, pause and stop and confirm the map receives each call.